In the chat room, the tasks for sending a public chat, sharing the studio, listening to the anchor and the five-minute listen are marked complete even when submitting them to the server fails. They should complete only when the submission actually succeeds, so that progress shown to users matches what the server recorded.

Each of the four task handlers in ChatRoomPresenter2 sets its pending flag, calls submitTask with a type constant such as SEND_PUBLIC_CHAT_TYPE or SHARE_STUDIO_TYPE, and in the callback clears the flag and calls complete() on the matching task. The callback takes a parameter (it), which is probably a boolean success result, but none of the handlers look at it. So a failed submission still completes the task locally, and the client disagrees with the server.

The fix is to keep clearing the pending flag in every case, so a later attempt can retry, and to call complete() only when it is true. I will keep the check at each call site instead of having submitTask skip the callback on failure, because the callback must still run to reset the pending flag. Before this, I need to confirm in submitTask that it really is a boolean that means success. A test should show that a failed submit leaves the task incomplete but clears its pending flag, and that a successful submit completes it.